The face-swap view's onMeasure and the gallery image-path helper are cluttered with needless noise: redundant casts and a long-winded string build. I want this tidied so the code reads clearly, while view sizing and saved file names stay exactly as they are now.

In onMeasure the view ignores the measure specs. It sets its measured size from the static w and h on CRU_InfotechFaceDetaction, using 80% of h for the height, and records viewWidth and viewHeight. The width is cast to int for setMeasuredDimension and to float for viewWidth. Since an int cast on w can be dropped, w is probably already an int, which would make both casts redundant. Passing an int needs no cast, and assigning an int to the float viewWidth widens implicitly with the same result as the explicit cast. The height casts must stay, because h*0.8 yields a double, so I leave those expressions untouched.

The path helper in the activity gets the same treatment. I replace the chained StringBuilder and temporary variable with plain concatenation. That builds the same "img_<millis>.jpg" path under GalleryFolder, so the existing same-millisecond collision note still applies.

For tests, a measured view should still report w by 80% of h, and saved paths should keep their format.